A selected task button that uses skin images loses its white label in some states. When the button is opaque, the label is not visible at rest or when the pointer is over it, because the background fill ends up on top of it. In another selected-image path the label is drawn only for opaque buttons, so a transparent button, which is the default, shows no text while pressed. A selected button should always show its white label, opaque or transparent, at rest, hovered and pressed, so users can read which task is selected.

In ZGTaskButton's paint logic, selected buttons with a non-null image set draw `imgs.getSelectedImage()` and then handle text and an opaque fill. Three of those branches are broken in different ways. In two of them, the white `drawString` at x 18 runs before the `if(transparent == false)` block. That block sets the background colour and calls `fillRoundRect(3, 3, i - 6, j - 6, 3, 3)`, which paints over the text, so an opaque button shows a blank inset. In the other branch, the text drawing sits inside the `transparent == false` block, after the fill. A transparent button therefore never gets a label there.

The fix in every branch is the same order: image, then the optional opaque fill, then `setColor(Color.white)` and `drawString`, with the text outside the transparency condition. I keep the existing y expression and the 18-pixel x offset, so the label lands where it already does for opaque buttons in the branch that works. Another option would be to skip the fill when there is text, but that changes how opaque buttons look. Moving the draw call is smaller and gives the intended layering. I also keep the existing comment about the x offset with the moved code. The non-image `else` paths, with `drawOuterBorder` using their own colours, are left alone. I still need to check whether any unselected branch has the same ordering bug.

A test should paint a selected button built with a `ButtonImageSet` into a 100 by 30 buffer. It should count pure white pixels strictly inside the 3-pixel margin, where an opaque fill would cover them. It needs to do this with `transparent` false at rest, again after a MOUSE_ENTERED event, and with `transparent` true after MOUSE_PRESSED. The test must set a font, because otherwise the font metrics may not be usable.